Weights entered or filled in on the catch form sometimes come out one step short, and the two ways of showing a weight disagree with each other. A metric value such as 1.15 kg can land in the spinners as 1 kg 14, and a species-formula weight of 1.51997 kg shows 51 instead of 52. In imperial, the spinners drop fractional ounces while the text rounds them, so 2 kg reads 4 lb 7 oz as text but sits at 4 lb 6 oz in the spinners. Both should round to the nearest shown step, and text and spinners should always agree.

Today `convertWeightFromBigDecimalToFields` truncates everything. For metric it casts the value to an int for the whole part, then casts the fraction times `DECIMAL_UNITS` to an int. A float like 1.15f is really 1.1499999, so the second part truncates to 14. For imperial it turns kilograms into ounces with `GRAMS_IN_KILO / GRAMS_PER_OZ` and casts to int, dropping the fraction: 70.55 oz becomes 4 lb 6 oz. Meanwhile `getFormattedWeight` converts with `wrapWeight` and lets `FORMAT_ZERO_DPS` round the ounce part, so the same 2 kg prints as 7 oz. The two paths use different conversion factors and different rounding, so they drift apart.

For metric I round once to whole hundredths and then split that integer into kilograms and hundredths. This fixes the float noise and also means 3.257 kg gives {3, 26}. For imperial I get pounds through `wrapWeight`, the same factor the text uses, multiply by `OZ_IN_POUND` and round to a whole ounce, then split by 16. Rounding the total before splitting matters. If I rounded only the remainder, a value just under a pound boundary would give 16 oz instead of carrying into the pound part.

That same carry problem exists in `getFormattedWeight`. The whole pounds come from a cast, and the ounce part is the fraction times 16 formatted to zero places. A value like 4.99 lb would print as 4 lb 16 oz. So for imperial I round the pound value to the nearest sixteenth before splitting. The fraction times 16 is then an exact whole number, and it matches what the spinners show. Metric formatting keeps using `wrapWeight(value)` unchanged. The comments that describe the truncating behaviour need rewriting to the new worked examples.

Tests need updating. The catch test currently compares the spinners against `convertWeightFromBigDecimalToFields` applied to the formula, which would just repeat whatever the method does. It should instead pin literal values: 45.7 cm gives 1.51997 kg, so the spinners should read 1 and 52. A second case should check imperial: the formula's 2.3415 kg is 82.595 oz, which must show 5 lb 3 oz rather than 5 lb 2 oz. Unit tests for the conversion should cover 1.15f giving {1, 15}, 2 kg giving {4, 7}, and a value just under a whole pound rolling over to the next pound with 0 oz, both in the fields and in the formatted text. Other callers that build weights from spinner fields may assume truncation and still need a look.